On the recipient details page of the database-list recipients wizard, the user cannot change what a column is used for. The column dialog that the CSV wizard offers (mark a column as e-mail, name and so on) is missing there. Only the guessed columns are used, so a query whose address column has an unusual label gives no usable recipients. The wanted outcome: the database wizard gets the same dialog. Choosing a use for a column runs the query again with that use, and the CSV behaviour stays as it is.

In the CSV form, changeHeaderFieldType builds a list of HeaderFieldType from mHeaders. The chosen column gets the new type. If the new type is EMAIL or NAME, any other column that already had it becomes ADDITIONAL_MERGE_FIELD. The list is passed to readRecipients(List<HeaderFieldType>), which uses each entry in place of the guess from the header row. The database form needs the same "give one column this use, keep EMAIL and NAME unique" rule. Copying the loop would make two versions of the rule that can drift apart. So I move the rule onto ListHeaders as a method that returns new headers with the one column changed. Both forms then take ListHeaders for their column overrides.

In the CSV form, the private readRecipients takes ListHeaders. The override check becomes `i < columns.getMergeFieldsCount()` with getHeaderFieldType(i), so the guesses still apply past the given count. mReadSettings is still cleared first. On the database side, readRecipients(Connection) gets an overload taking columns. It also needs to derive the e-mail column from the final types rather than from a local set while guessing; otherwise an override would not be honoured. The wizard action needs an execute override that answers the dialog and reruns the query. A test should drive the dialog: setting column 1 to EMAIL turns the former guess into an ad hoc merge field and rereads the recipients. It should also check that the CSV switch still keeps EMAIL unique.